Several PDF report builders add page numbers and footers in a second pass. That pass writes the stamped document into an extra in-memory buffer and then copies it back into the report's output stream. Large reports therefore hold one more full copy of the PDF than they need. The stamped result should go straight into the output stream, with output unchanged.

Right now the stamping pass builds a PdfReader from baos.toByteArray(). It then opens a PdfStamper on a fresh ByteArrayOutputStream called sellado. After stamper.close() it resets baos and copies sellado into it with writeTo. The extra buffer adds nothing. The reader already works from its own byte array, so baos can be emptied before the stamper starts writing. ReintegroGCInt and CatalogoUsuarios already reset baos early but still go through sellado.

In this builder I reset baos right after the reader is created, hand baos to the PdfStamper, and drop the post-close reset and copy. The reset has to come after toByteArray(), or the reader would get an empty array. stamper.close() must still come before reader.close(). The other report builders that use the same pattern change the same way. A test should build a multi-page report and check three things: the result parses, it has the expected page count, and each page carries the stamped number text. It should also confirm the stream holds exactly one PDF, not the original followed by the stamped copy.